ActionThunk still refers to several types by short, meaningless names. They appear in the draw-scope cast in case 5, in the slot-table search in case 10 (both the casts and the comment), and in the launch target in case 19. Anyone reading the dispatch cases cannot tell what those objects are without jumping elsewhere. These references should use the descriptive type names that the rest of the codebase is moving to, so the file reads consistently with its neighbours. Runtime behaviour must stay exactly the same.

ActionThunk dispatches on a case number and casts first and second to whatever that case expects. Case 5 casts second to a draw scope so it can hand size, layout direction and the scope itself to createOutline. Case 10 walks a slot table looking for second, either as a node or as a slot. It also unwraps candidates that are holders and checks their value field. Case 19 casts second to the block that SuspendAction wraps before Launcher.launch. In all three places the type is spelled with an opaque short name, hl1, r31 or ad, that tells the reader nothing.

Neighbouring classes are being given readable names in the same pass: DispatchFunction now extends LambdaBase, and ClockFaceDrawer takes a GettableState. So I'll point these references at CanvasScope, RememberObserverHolder and SuspendingBlock. I'm not adding wrappers or aliases here, because that would leave two names for one type. Case 10 has two copies of the holder check, one for nodes and one for slots, and both need the same treatment. The comment above case 10 names the holder type too, so it changes with the code. Nothing else in the file should move. Control flow, the instanceof fallback to null, and the byte tag 14 passed to SuspendAction all stay as they are.

The type declarations themselves have to be renamed elsewhere, and I should probably grep the project for any remaining uses of the old names. No behaviour changes, so a build plus the existing tests for cases 5, 10 and 19 should be enough. The key check is that the slot-table search still finds a value held inside a RememberObserverHolder.